Importing a file whose columns are in a different order from the template puts quantity bounds and other conditioned values into the wrong columns. The values are converted against the wrong column too. Each term should reach the template column it is mapped to, whatever order the file's columns come in.

In the condition builder's addTerm, the incoming index is an input column position. The code uses it to index straight into mappings, as mappings[index], and also passes it unchanged to super.addTerm. That only works when the file's column order matches the template's. When the file starts with Barcode, then Quantity, then the MIN and MAX bounds, the term picks up whichever mapping sits at that array slot. The value gets converted with that mapping's column and lands in the wrong template column. If the slot's sourceIndex is below zero, the term is dropped.

Instead, I'll search mappings for the entry whose sourceIndex equals the index. I'll convert with it and forward sourceMapping.index to super.addTerm. If no mapping matches, the term is skipped as before. The loop is linear, but mappings are few. A test should import a reordered CSV, export it, and check that Quantity, MIN and MAX come back as 1, 6 and 8 in their proper columns.